The recent-records list on the home screen does not reliably show the latest saved people. It follows whatever order the storage folder happens to return, which can put older entries ahead of newer ones. It should show the most recently saved records, newest first.

In MainActivity, the recent list comes from `getDir("LSMEL_PERSON_DATA_RECENT")` and `dir.list()`. The code uses that array in the order it arrives. The filesystem promises no order, so "recent" only means recent by luck. The file names are person names and carry no timestamp. That leaves each file's last-modified time as the only ordering signal, and saving a record rewrites its file anyway. I'll sort `lstRecent` ascending by `lastModified()` right after listing. The code further down probably walks the array from the end and stops after a few entries, but I still need to check how it picks and how many it keeps. A separate ordering index would work too, but it adds state to keep in sync for no gain.

`Arrays.sort` on objects is stable, so files with equal timestamps keep their listed order. The lambda needs Java 8 language level, which I should confirm in the build. The test should save several records, then stamp the folder's own first-listed name as the newest. This proves the ordering comes from timestamps and not the listing order. It should then check the row count (two, if that is the cap), which names fill rows 0 and 1, and that tapping row 0 reopens that person's form.